When WeChat reports a cancelled, denied or failed payment and no web page has started a payment, the WeChat pay result screen crashes. It should always close and show its message. A page that did pay should still receive "error".

In onResp, the ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_COMM branches each call PayPlugin.callbackContext.success("error") before finish() and the Toast. callbackContext is a static field. It probably gets set only when a web page calls payAction through PayPlugin. A native pay screen can pay before any page has done so, and then the field is null and this call throws. The screen never finishes and the message never shows. The Alipay result handler has the same dereference and needs the same guard.

I am adding a null check in front of each success call. I am not skipping the failure branches or reworking how the callback is stored. A page that did pay still gets "error", and finish() and the Toast still run in every case. I am leaving the success branch alone here. A test should open the tooken pay page and make a payAction call. It should then send ERR_USER_CANCEL to onResp and assert that the screen is finishing, that "用户取消支付" was toasted, and that the page received "OK error".